MessageReadUsersListDto and the DTOs beside it mark their wire names with a `json.Teaser` annotation that the Gson converter used for these APIs does not read. Read-user lists and marker lists should deserialize from the server's names (publicUserIds, contentMarkers, feedMarkers) as the other DTOs already do.

Right now the three constructor properties of MessageReadUsersListDto carry `@Teaser(...)`, imported from `json.Teaser`. What that annotation is for is unclear, but Gson only honours `@SerializedName`. So it probably falls back to the Kotlin property names userIds, messageMarkers and subChannelMarkers. Those don't match the server's publicUserIds, contentMarkers and feedMarkers, and the lists would likely stay at their emptyList() defaults. The fix is to switch to `@SerializedName` with the same strings. I'd rather do that than add a custom naming policy, because MessageMarkerDto already uses SerializedName. The same swap goes into MessageMarkerQueryDto and MessageReadUsersQueryDto's paging field. MessageMarkerDto also has to lose `internal`, because this public open class exposes it in a public property.

The class stays open with defaults, so the subclass can keep calling the no-argument constructor. A test should deserialize a JSON payload into MessageReadUsersQueryDto and check that userIds and both marker lists are filled. A second test should check that a payload missing a key still leaves that list empty, not null.